In the product list, the last two products have their icons swapped. The balance transfer product shows the status-list icon, and the product after it shows the balance transfer icon. Each product should show its own image so users can recognise the loan types at a glance.

The product list comes from parallel arrays. In the loop over productNames, each Products entry takes its name from productNames[i] and probably its image from productImages[i], so matching depends entirely on the order of the two arrays. Right now productImages ends with R.drawable.sts_list followed by R.drawable.blnc_trs. The product names probably list balance transfer before the status/list entry, so those two icons land on the wrong rows. The simplest fix is to swap the two drawables so their order matches the names, and leave everything else alone.

A sturdier design would pair each name with its image in one structure, but that is a larger change than this needs. The array lengths stay equal, so the loop bounds don't change. I still need to check the names array, and any descriptions or tags array that uses the same index, to confirm that only images were out of order. A test should check that each index maps to the expected drawable for its product name, especially the final two.